Passing a document on (choosing how it moves from its current step, then picking people) only works from the screen that views a document's file. Users also want to pass documents on from a document's detail screen and from a list, where several checked rows go out together. Those screens should offer the same choice of ways, including skipping the menu when only one way exists and showing the same "can't be passed on" notice when none do. They should then open the same person picker with the same prepared state, so that behaviour is consistent wherever a document is sent from.

Today `onSuccessTypeChange` in the file-viewer activity does all of the work itself. An empty or null list shows the `str_khong_chuyenduoc` alert. Otherwise it re-posts `typeChangeDocumentRequest` as sticky. A single type goes straight to `handleDataTypeChange`. Several types fill a `ListPopupWindow` under `btnSendDocument`, and picking an item handles that type and dismisses the popup. `handleDataTypeChange` prepares the picker's state. It takes the sticky `ListPersonEvent` or creates an empty one, and posts `TaiFileNewSendEvent` when the type carries an upload file. Types 5 and 11 clear the notify, send and direct lists and set the person type; type 6 changes nothing. A `get_cleck_publish` next step on request type "1" or "2" switches to `TYPE_PERSON_DIRECT`. Every other type posts `TYPE_PERSON_PROCESS` with a `ListProcessRequest`. The method then posts the person lists and the `TypeChangeEvent`, saves the "previous" lists to preferences, and posts `FinishEvent`. Finally `IntentActivity` starts `SelectPersonActivityNewConvert`, passing `DETAIL_DOCUMENT` and a copy of the attachment list.

The problem is that none of this can be reached from anywhere else. It depends on the activity's own fields (`btnSendDocument`, `typeChangeDocumentRequest`, `dataDetail`, `listFileAttach`), and it uses `this` as the context for the adapter, the popup, the alert, the preferences and `startActivity`. The detail screen and the list screen would each have to copy roughly 120 lines of sticky-event ordering. The picker depends on that ordering, because it reads those events as soon as it is created.

Copying the code is the obvious shortcut, and it is the thing I want to avoid. Pushing the logic up into `BaseActivity` is the other route the code suggests. But not every activity has an anchor button, a detail object and a file list, and the list screen has no single `dataDetail` of its own in the same sense. I'd rather pull the flow into a small plain class that is handed exactly what it reads: the `Activity`, the anchor `View`, the request, the detail, the attachments, and optionally the ids of other documents sent along. Making the ids a varargs parameter lets the file viewer pass nothing, meaning this document alone. Its `onSuccessTypeChange` then becomes a single delegation, and the now-unused imports (`ListPopupWindow`, `ArrayAdapter`, `ViewGroup`, the event classes, `ListProcessRequest`) leave the activity.

Moving the code means every `this` becomes the passed activity, and `ViewFileDocumentActivity.this` in the intent becomes that activity too. `getString` and `getResources` have to go through the activity as well. `typeChangeDocumentRequest` is read inside the branch for request types "1" and "2", so a caller must not pass null there. The sticky-event order has to stay exactly as it is. In particular, the `ListPersonEvent` must be posted before it is read back for the preference save, and everything must be posted before the picker starts.

Beyond this activity, the detail and list screens need to build the request and call the new class from their own type-change callbacks. When ids are given, the picker probably needs to receive and forward them. `SelectPersonActivityNewConvert` is being reworked alongside this, and I still need to check how it consumes the extras.

A test should pin down the branch outcomes:
- an empty list shows the alert and opens nothing;
- a single type opens the picker without a menu;
- type 5 leaves the notify, send and direct lists null and posts `TYPE_SEND_PROCESS`;
- a `get_cleck_publish` step on request type "1" posts `TYPE_PERSON_DIRECT`;
- other types post a `ListProcessRequest` built from the chosen type and the request's doc id.

The started intent should target the picker and carry the detail and the attachment list, with the sign, edit and send flags set to "false". Calling from the file viewer must behave exactly as before.